On the form screen, a Yes/No spinner field with no saved value currently shows "No" as if the user had answered. It should show the "Pick Yes or No" prompt instead. Without that, a blank answer cannot be told apart from a real "No", and users may skip the field or submit a wrong value.

The Yes/No spinner uses radioOptions, which is "Pick Yes or No", "Yes", "No". When the field's value is empty, the code selects noSelectionIndex. That index is 2, so the spinner lands on "No". Both the field comment and the inline comment in the spinner setup say this outright. The cause is only a wrong default index: position 0 is the prompt, and that is what an unset field should show. I will set noSelectionIndex to 0 and correct both comments. I am not adding a separate "unset" flag, because the array already holds a prompt entry meant for exactly this.

Other code probably compares the selected position against noSelectionIndex, or reads "No" when it collects answers. I need to check that selecting position 0 is saved as empty and not as the text "Pick Yes or No". I also need to check that required-field validation treats index 0 as unanswered. A test should cover three cases: an empty value shows the prompt, a saved "No" still shows "No", and saving without a choice keeps the value empty.